The MainActivityTest suite has one big test, downloadPlayAndDelete, that downloads recordings from a fake watch, checks the cards, plays the newest recording and then deletes it. When it fails, the name gives no hint which step broke, and a playback failure hides whether deletion still works. I want download, playback and deletion checked by separate tests with names that say what each one proves. The fake-watch setup should also start the download itself. The comment above the view model factory cleanup is hard to parse and should say plainly what it guards against.

Right now the test class has a helper, connectWatch, that points the watch.dir system property at a temporary folder and writes three files into it: 20240101_120000.pcm, 20240102_083000.pcm and 2023-notes.pcm. downloadPlayAndDelete then clicks "Download recordings" and checks the card texts. It takes all clickable nodes without text, clicks the first (play) and compares what ShadowAudioTrack received with the newest file's bytes. Then it clicks the second (delete) and checks that the "1s" card and the file are gone. Three behaviours depend on each other inside one method. An assertion that fails stops everything after it, and the name doesn't say which step failed.

I'll split it into three tests. downloadShowsTheRecordings checks the card texts. playHandsTheRecordingToAudioTrack registers the audio listener, downloads and clicks play. deleteRemovesTheFileAndItsCard downloads, clicks delete and checks that both the card and the file are gone. Every new test that connects the watch also downloads, so I'll rename connectWatch to downloadFromWatch and move the "Download recordings" click into it. The delete-all test uses this helper too. After the rename it clicks download before "Delete All from Watch". That is fine, because downloading doesn't remove the watch files and it still expects three to remain after Cancel, but I should confirm that assumption holds in the view model.

The button lookup, clickable nodes without text, now appears in two tests, so it goes into a small helper, newestCardButton(index), with a comment that index 0 is play and 1 is delete on the newest card. This relies on the view model listing recordings newest first through sortedDescending on file names, so 20240102_083000.pcm comes first. The inline comment saying so in the view model is going away, so this ordering assumption should probably stay covered by the playback byte comparison.

Splitting means more activity launches. The @After hook that clears AndroidViewModelFactory's cached _instance matters more now, because each test gets a fresh Application and the factory would otherwise keep the first test's Application. I'll reword the comment to say exactly that.